The background sync worker that downloads programmes does not compile. It imports the data store and the programme-list results under names that no longer exist in the package. It needs to build against the current repository layer so that programme downloads keep running in the background.

The worker imports unnamed.DataStore and the top-level types ProgramsFailure, ProgramsNotFound and ProgramsSuccess. The package now exposes the preferences store as PreferencesStore. Fetching the account's programmes now returns the sealed ProgramsFetch, whose cases are Success, NotFound and Failure. NotFound means the request did not reach the server, and the download is retried. The old names no longer resolve, so the file breaks.

I could rewrite every use site in the worker to the new names. Aliasing at the import instead (PreferencesStore as DataStore, ProgramsFetch.Failure as ProgramsFailure, and so on) keeps the body untouched. It matches how the survey results are already imported here, and how the other repositories in this batch bring in their renamed types. Success now carries a programs list. I should still check that the worker reads that field by that name and that its when over the fetch stays exhaustive. A test should confirm that NotFound still leads to a retry and that Failure does not.